Code across the app still imports the app-local ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. That keeps resource helpers duplicated and the app tied to its own copy. Every consumer, this activity included, should use the shared base library's ResourceUtil instead.

Right now this activity imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils, next to AppAgent and the other app-local imports. The same import sits in many other classes: web plugins, adapters, dialogs and the fingerprint code. The aim is to point all of them at com.galteno.baselib.utils.ResourceUtil. The project already depends on baselib, since other files import GSONUtil and LoggerFactory from it. Changing the import is the smallest move, and it leaves call sites alone as long as the baselib class has the same static method names and signatures. I still need to check that before switching.

I could delete the local class or have it delegate to baselib. But deleting it would make every file that uses it change its import, so I'm updating the imports directly across the project. I'll search for any stray references to the old path, then decide whether the local class can go. A compile of the whole module is the real test. Beyond that, I should check that strings and resources resolved through ResourceUtil still show up correctly in this activity, and in the other screens too.